The theme-dependent lookups (bar colour, status bar colour, app style, tutorial page mark, album add button, dialog button colour) each pick a resource by switching on bare integers 0 to 3, and the settings screen writes those same raw numbers when the user taps a theme. Nothing ties a number to its theme, so a reader has to guess, and a typo or a future reordering could silently show the wrong colours. The theme codes should be named once and used everywhere, with exactly the same stored values and the same visible behaviour as today.

Right now ThemeData has seven switch statements, some on ApplicationData.mThemeKind and some on a passed-in kind, each with case labels 0, 1, 2 and 3 mapping to the u1 to u4 colours, the AppThemeU1 to U4 styles, or the numbered drawables. SettingActivity assigns mThemeKind = 0..3 in its click handler and switches on the same literals to show one of four selection icons. The meaning of each number lives only in the resource names next to it, which is fragile: the value is written in one class and read in another, with nothing shared between them.

I want one home for these codes. The common package already has a Definitions class that both classes can import, so I will refer to Definitions.THEME_1 through THEME_4 in every case label and assignment. SettingActivity also writes raw product kinds (10 for Perler, then 1 through 5 for the Artkal, Hama and Perler Mini types), and it makes sense to name those in the same pass as PRODUCT_KIND_* constants, since the problem is the same.

The key constraint is that Java case labels need compile-time constants, so the theme names have to be static final ints with literal initializers; anything computed at runtime would not compile in a switch. Their values must be exactly 0, 1, 2 and 3, and the product kinds must keep 10, 1, 2, 3, 4 and 5. mThemeKind and mProductKind are probably persisted through the settings storage, so changing any number would map saved preferences to a different theme or bead type. I am deliberately not switching to a Java enum: that would change the stored type and every persistence path, which is far more than a readability fix calls for. I also need to check that Definitions does not already use these names for something else, and whether constants elsewhere already duplicate these values.

Edge cases stay as they are. A kind outside the four codes still matches no case: the status bar methods keep their R.color.status_bar_color_u4 default, the drawable lookups keep rid at 0, and the settings screen leaves the icons untouched. The existing comments that describe kinds "0 to 3" remain accurate as long as the values are unchanged, so I can leave them. If two constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard against mistakes in the definitions.

Other places probably still compare mThemeKind or mProductKind against literals, such as the code that loads and saves settings, activities that read the theme in onCreate, and bead-type logic elsewhere, and they need a search so that no stray numbers remain. While I am in nearby code, AdMob.initBanner's dpSize parameter is really a height value passed straight into layoutParams.height, so I am renaming it to adHeight. That rename has no effect on behaviour.

A test should pin down that each theme code still resolves to the same colour, style and drawable as before: code 0 to the u1 or _1 resources, and so on up to code 3. It should also check that an unknown kind still yields the u4 status bar colour and a 0 drawable id. For settings, tapping each theme or bead-type view should store the same integer as before, with 10 for Perler. That confirms previously saved preferences still load to the same choices.